Several Dagger component classes in the app declare their lifecycle owner as `androidx.lifecycle.k_2`. That name is unclear and probably does not resolve to any real type in the AndroidX lifecycle library. The edit-stock-chain-order factory, the watchlist, symbol detail and order-modify components should all accept the standard `androidx.lifecycle.LifecycleOwner`. Callers should be able to pass an ordinary Activity or Fragment as the lifecycle owner, the code should compile against the real library, and the builders' required-argument checks should report a meaningful type.

Today `EditStockChainOrderFactory` imports `androidx.lifecycle.k_2`. It stores a `k_2 lifecycleOwner` field, takes one in its private constructor, and exposes `Builder.setLifecycleOwner(k_2)`. In `build()` it calls `Preconditions.checkBuilderRequirement(lifecycleOwner, k_2.class)` before constructing the factory with a new `EditStockChainOrderModule` and `AgreementRepositoryFactory`. The same type appears in the watchlist, symbol detail and both order-modify components. The identifier is unclear, and everything about its use says it means the AndroidX `LifecycleOwner`.

The fix is to name that type directly. I change the import, the field, the constructor parameter, the builder field, the setter parameter and the class literal in the requirement check to `LifecycleOwner`. A wrapper or alias would only hide the problem. The setter keeps its `@Override`, so the `EditStockChainOrderComponent` builder interface it implements probably declares `setLifecycleOwner(k_2)` too and has to change in step, or the override breaks. The same goes for the other components' interfaces, and any caller that names `k_2` needs a look as well.

Behaviour otherwise stays the same. `Preconditions.checkNotNull` still rejects a null owner in the setter, and `build()` still requires `appConfig`, `module`, `resources` and `lifecycleOwner`, with only the missing-requirement message now naming `LifecycleOwner`. A test should build the component with a real `LifecycleOwner`, such as a test activity or a fake owner, and confirm it succeeds. It should also confirm that omitting the owner throws, with the exception message naming `LifecycleOwner`.